The click listener for login actions is cluttered with statements that do nothing. It reads WebViewActivity.Companion into unused locals, calls getClass() on view models without using the result, creates a HashSet and a HashMap and discards them, and reads a static field of n3.g_2 into a variable nobody uses. The same clutter appears in the other WebView-related listeners and callbacks. These lines make the handlers harder to read and review. The goal is to remove them while keeping every handler's visible behaviour exactly as it is.

Most branches of LoginClickListener.onClick do their real work in a few lines. Logout launches LogoutCoroutine, the menu branch toggles LoginState.Menu, login reads the email and password and launches LoginCoroutine, the Google branch builds sign-in options from GoogleSignInOptions.y, and the default branch calls c0() on the fragment. Around that work sit statements with no effect that matters. Each of the first four branches assigns WebViewActivity.Companion to a local that is never read. viewModel.getClass() is called and its result ignored. The Google branch allocates new HashSet() and new HashMap() and drops them. The default branch copies n3.g_2.I0 into staticValue and never uses it.

I'll delete only those statements and leave every call with a real effect as it is. getClass() on a value that was just returned would throw only if the value were null. In the logout and login branches, the launch call on the next line passes the view model to ViewModelKt.getViewModelScope and to the coroutine, so the value is used straight away either way. Reading Companion or I0 may trigger class initialization, but in every branch the object is already in use: WebViewActivity through the cast to host, n3.g_2 through the cast to fragment. So the loads don't matter. I'm not adding null checks or restructuring the switch, because that would be a behavioural change rather than cleanup.

The same pattern runs through WebViewCallbacks, WebViewClickHandler, ContentRunnable, TopBarTouchListener, UrlClickListener, DateSetListener and MenuClickListener, so I'll clean those the same way. In WebViewClickHandler that leaves the Date and ScheduledExecutorService imports unused, so they go too. A test should check that each case in onClick still launches the right coroutine or sets the right login state, and that the code still compiles without the dropped imports.